While a profile save is running, the Save button should stay disabled, but picking a new profile colour (or badge) mid-save turns it back on, so a second, parallel save can start. An edit made during the save can also be sent late or wrongly counted as saved. When the save finishes, the button is forced off even if the user has unsaved edits. Edits made during a save should be left alone and offered for saving once it ends. Separately, image streams opened for avatar and chat images should be closed even if reading them fails.

In `saveProfile` I work out what changed (`colorChanged`, `bioChanged`, `badgeChanged`) and call `setSaveEnabled(false)` before launching a coroutine that sends the requests one at a time. That disable does not hold. Any edit runs `updateSaveButtonState`, which recomputes `hasChanges` against `currentColor`, `savedBadge` and the rest. Picking a colour while a request is in flight differs from `currentColor`, so the button turns back on and a second save can start beside the first. The coroutine also reads `selectedColor` and `pendingBadge` when it reaches those steps, not when the save began. So a colour picked mid-save can be sent and written to `currentColor` and the session as if the user had meant to save it. At the end, the success path calls `setSaveEnabled(false)` unconditionally, hiding any edit made during the save.

My fix is a flag, `isSaving`, that is set before the launch and checked inside `updateSaveButtonState`, so the button cannot come back on while a save runs. I also capture `newColor` and `newBadge` at the start and use them for the requests and for updating `currentColor`, `savedBadge` and the session. The other values are probably captured before the launch already (`newBio` looks like it), but I still need to check that username and display name are too.

To clear the flag I hook `invokeOnCompletion` on the launched job. It resets `isSaving` and calls `updateSaveButtonState`. That one place covers success, every early `return@launch` after a failed request, and cancellation, so I don't have to repeat the reset in each branch. I leave the existing `setSaveEnabled(true)` and `setSaveEnabled(false)` calls alone, since the completion handler recomputes the state straight after them anyway. It does need to run on the main thread like the coroutine, which I expect but should confirm for the scope in use. Disabling the colour picker and other inputs during a save would also stop a parallel save, but it is heavier, and it throws away an edit the user plainly wants.

Separately, the avatar loader and the chat image encoder both call `readBytes()` and only close the stream afterwards. If reading throws, the stream stays open. Using `use { it.readBytes() }` closes it either way, so I make that change in both places.

The profile test should save, pick a different colour before the save finishes, and check that Save is still disabled. After the "Сохранено" toast, Save should be enabled again because the later colour is still unsaved. Then, after switching back to the saved colour, the server should hold the colour that was current when Save was pressed, along with the other sent fields.